When a user opens a luxury designer's page and later comes back to it, the screen loses its luxury look: the theme resets to the default. A locked luxury screen should keep its lock and look on every resume. Only unlocked screens should return to the default theme.

Right now `ThemeController.dismiss()` always clears `screenLocked` and calls `dynamicThemeProperty.dispatchToMain()`. Because `dismiss()` runs on every resume, from `DesignersViewModel` and the product screens, a luxury screen that locked itself loses the lock the first time it resumes. The theme then falls back to the main look while the user is still on the luxury screen. The bug comes from treating resume as if it were the screen going away.

The fix is to have `dismiss()` leave `screenLocked` alone and dispatch to main only when the screen is not locked. I don't want to stop calling `dismiss()` from the callers, because unlocked screens still need the reset on resume. That raises a question: who now clears the lock when a luxury screen really goes away? Probably the luxury screens themselves or whatever sets `screenLocked`, and I still need to check that. A test should cover two cases. A locked controller's `dismiss()` leaves the theme untouched and the lock in place. An unlocked controller's `dismiss()` dispatches to main.